Every implementer of BreathTimer.TimerListener must currently write bodies for onStarting, onStarted and onSessionEnded, even when it does not care about them. That leaves a lot of empty boilerplate. Listeners should be able to omit these three callbacks and still compile and behave sensibly.

Today TimerListener declares onStarting, onStarted and onSessionEnded as abstract, next to onStateChanged, onCycleChanged and onProgress. So any class implementing it has to override all of them. The Javadoc just below already states the intent that empty bodies let listeners ignore these three, but the interface does not enforce that. I will turn the three into default methods. I am not adding an abstract adapter class, because an adapter would use up the listener's single superclass slot, and existing implementers would have to change what they extend. With defaults, current implementations keep compiling, and new ones can skip the three.

Each default delegates to a static helper in a separate ListenerDefaults holder, passing this and the arguments. Keeping the behaviour there means it can change without touching the interface. That holder has to exist with matching signatures, and I need to check what it should do. A no-op is probably right, to match the Javadoc.

The other three methods stay abstract. A test should implement TimerListener with only those three. It should then check that a session can start, run and end through such a listener without errors. It should also check that an override of onStarted still gets called instead of the default.